The view model's task launching does not build: launchTask creates SafeRunner with an extra trailing completion argument and hands it on as a suspend block over a CoroutineScope, but SafeRunner is neither. Tasks launched through the view model need to compile and run again.

SafeRunner is currently a plain class. It takes block, onSuccess, owner and onCancel, and exposes a suspend operator invoke(scope). Its body checks the scope before and after block, so onSuccess never runs once the scope is cancelled. BaseViewModel.launchTask builds it the way a suspend lambda is built: the captured arguments followed by a null completion. It then probably passes it where a suspend (CoroutineScope) -> Unit is expected. Neither the five-argument call nor that use fits a class with no supertype. The surrounding code is moving onto real kotlinx types (Job, CoroutineName, CoroutineContext), so it is cleaner to make SafeRunner fit that shape than to wrap it at each call site.

I will make SafeRunner implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I will also add a secondary constructor that accepts and ignores the completion, delegating to the primary one. That completion is always null from launchTask, so nothing depends on it. The body of invoke stays as it is. Other callers of launchJob and launchTask still need a look for the same mismatch. A test should launch a task and check that onSuccess gets the block's result, and that cancelling the scope first means onSuccess is never called.